When two server connections receive NAMES replies at the same time, their member lists get mixed up. One in-progress NAMES buffer is shared across all connections, so one server's names can end up in another server's channel, or the lists get cut off. Each connection's NAMES reply should fill only its own channel's list.

Today Chat keeps a single static ForNamesList. The first 353 reply picks the target window from the message and clears its names. Later 353 replies append to that window until a 366 sets it back to null. If a second connection's 353 arrives in between, it appends to the first connection's window. Its 366 then resets the shared pointer, so the first connection's remaining replies start over. I am moving the field into the per-connection class, next to Pending and motd, so each connection tracks its own list. I keep ForNamesListNick static because this bug does not need it changed.

The test helper in this file has to follow the move. Setup no longer resets Chat.ForNamesList, since a new connection starts with its field at null. The wait in the names helper checks sw.rs.ForNamesList==null instead. A test should start a NAMES on one connection, run a full NAMES on a second connection, and then check that each channel ends up with the right name count.